When the video list pager screen is re-created (for example after a configuration change or after the app process is restored), it loses the template it was opened with, so its pager adapter gets a null template and the lists may render wrongly. The template should survive re-creation just like the section id does.

Right now the template lives only in the field mTemplateType, which only the three-argument constructor sets. When Android re-creates a fragment it calls the no-argument constructor, so mTemplateType stays null and onCreateView passes null into VideosListPagerAdapter. The existing comment even admits this. Nothing saves the value, so saving it in onSaveInstanceState would be one option. But the fragment arguments bundle is what the framework keeps and gives back on re-creation without extra code, so the better fix is to store the template there and drop the field.

TemplateType is an enum, so putSerializable and a cast on getSerializable work. The catch is that getArguments() must be non-null inside the constructor. That probably means the SimpleNavbarPagerFragment constructor has to create and set the bundle, holding the section id and subsection index too. I still need to check that part. A test should re-create the fragment from its saved state and assert that the adapter gets the same template that was passed in at first.